The repository form of the app database does not yet provide the DAO properties that belong to its second group: sites, schedules, holidays, chat, discussions, assignments, content jobs, containers and similar. Code that asks the repository for any of these gets nothing usable, and the class probably cannot even be complete without them. I want every one of these DAOs exposed on the repository. DAOs meant to sync should hand back a repository-backed DAO. DAOs not meant for repository use should fail loudly with a clear message, so nobody quietly gets the wrong kind of access.

The repository class already overrides database plumbing: asking it for an open helper throws IllegalAccessException, because a repository is not a real database. It does not yet override the DAO properties of the second group, from syncNodeDao through containerEntryFileDao. Since the parent database probably declares these as abstract, the class is probably incomplete until each one has an override. Either way, callers cannot reach these DAOs through the repository.

Each DAO needs one of two answers. For DAOs that have a repository wrapper meant to be used here, such as SiteDao, ScheduleDao, ChatDao, DiscussionPostDao, CourseAssignmentSubmissionDao and ContainerDao, I build the matching _Repo class. Its arguments are the underlying database, this repository, the local DAO taken from _db, _httpClient, clientId and _endpoint. The other DAOs get a getter that throws IllegalStateException, with a message naming the DAO and saying it is not annotated with @Repository. That covers SyncNodeDao, ConnectivityStatusDao, LocallyAvailableContainerDao, ErrorReportDao, SchoolDao, CourseDiscussionDao, PeerReviewerAllocationDao, ClazzAssignmentDao, DiscussionTopicDao, ContainerETagDao, ContentJobDao, ContentJobItemDao and ContainerEntryFileDao.

I hold each wrapper in a private lazy val and return it from the public getter. Building a fresh wrapper on every access would waste allocations and would give callers a different object each time. Building them all eagerly in the constructor would make the repository pay for DAOs it may never touch. The lazy holder gives one instance per repository, created on first use. For the DAOs without repository support, I could return _db's local DAO instead of throwing. That would let callers believe they had synced access when they only have local reads and writes. Throwing matches how the class already treats the open helper and makes a wrong call easy to find.

One thing still needs a look. Repository wrapper classes are being written alongside this work for ErrorReportDao, SchoolDao, CourseDiscussionDao and DiscussionTopicDao, yet all four are in my throwing group. SchoolDao_Repo even has a findBySchoolCodeFromWeb that asks the server. I need to check how those DAOs are annotated, and whether anything reaches these wrappers by some other route, so the throwing getters and the wrappers do not contradict each other. I am leaving that decision open and will not settle it by assumption here.

I am also marking the block with comments that tie it to the second group of DAOs, so the split is easy to follow when the first group is compared. Beyond this class, every _Repo class named here must exist with the six-argument constructor I am calling. The underlying database must expose each DAO property I read from _db, for example _db.siteDao and _db.containerDao. I have not verified every one of these, so compiling the module is the first check.

A test should pin down three things:
- For each wrapped DAO, two reads of the property return the same instance, that instance is the expected _Repo type, and it forwards calls to the DAO held by _db.
- For each throwing DAO, reading the property raises IllegalStateException, and the message names that DAO.
- Reading one DAO property does not create the wrappers for the others, so the lazy construction is not accidentally made eager.